Every download prompt, including the one in this activity's download listener, should behave the same way on confirm. Confirming should open the URL in the browser, and cancelling should just close the dialog. Confirm behaviour should not depend on which listener raised the prompt.

Right now onDownloadStart shows an AlertDialog whose positive button is a DownloadConfirmListener built from this listener and the URL. Several other download listeners build the same dialog with the same kind of confirm button. So the confirm step is tied to whichever listener showed the prompt, and it is not one shared action. A shared DownloadConfirmAction needs only a Context and the URL. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting the view intent, so it also works for callers that pass an application context. Here I pass the held `activity` field, which is a `main` and presumably an Activity, so no flag is added.

The icon, title, message, button labels and the DownloadCancelListener stay the same. The other download dialogs should switch to the same action. Whether any uses of the old confirm listener remain still needs a look. A test should check that confirming launches an ACTION_VIEW intent for the given URL, and that cancelling only dismisses the dialog.